The money machine screens (ATM, chip exchange, and the shared base screen's tabs) hard-code the same ARGB palette values over and over: the light text colour, the teal for balances and values, the muted grey-blue for prompts, the red for errors, and the gold accent. The deposit well in the ATM screen also repeats magic offsets that must match where the menu places its input slots. Because of this, changing the palette or moving the slots means hunting down many literals by hand. Please make colours and layout come from one consistent source so the screens stay in step, with no visible change.

Right now AtmScreen's drawMachineLabels writes the player name with 0xFFEAF4F4. The balance uses 0xFF45C6B0, or 0xFFFF7777 when the bank is unavailable. The deposit and withdraw prompts, the preview label and the withdraw-max line use 0xFF9AB0B5, and the inserted value uses the teal again. The overflow "x" + count label in the withdrawal preview reuses 0xFFEAF4F4. The header plate's left stripe is 0xFFD8B46A. ChipExchangeScreen repeats the same muted, teal and gold literals, and the tab border in MoneyMachineScreen uses that gold too. These are clearly one palette spread across three classes.

I'll refer to the shared names TEXT, TEAL, MUTED, BAD and GOLD wherever these literals appear. MoneyMachineScreen is the common superclass, and its tab code already wants GOLD, so that is where they should probably live. Defining them there makes them visible to both subclasses without qualification. I'm only replacing the values that are semantic palette colours. Panel fills like 0xFF0B1921, 0xFF28515A and the well shading stay literal, because each appears once as a structural shade, and naming them would add noise without sharing anything. The tab's selected, inactive and hover colours also stay literal for the same reason.

The deposit well is drawn at sx + 168 - 5, sy + 72 - 5. The 168 and 72 are really the top-left of the menu's 3×3 input grid, and the -5 is the frame margin. If AtmMenu ever moves those slots, the background silently drifts away from them. Reading AtmMenu.INPUT_X and AtmMenu.INPUT_Y instead ties the drawing to the slot layout. I still need to check that AtmMenu exposes those constants with exactly 168 and 72 and that it uses them for slot placement. Otherwise this would shift pixels. I'm keeping the -5 margin and the 64-pixel well size as they are, since they are drawing decisions and not slot positions.

While I'm here, the comment in the AtmScreen constructor talks about widgets being created visible on both pages and visibility being fixed up afterwards. Nothing in the constructor does that. It only calls super with the dimensions 246, 238, 137. The comment describes behaviour that lives elsewhere, if anywhere, so it is misleading at that spot and I'll drop it. ChipExchangeScreen's cryptic constants Y, W, H, PITCH, ITEM and STEP get descriptive names in the same pass. Its output well now uses WELL_TOP where it repeated 28, which is the value the input well already uses.

The edge cases are all about value equality. Every constant must carry the exact ARGB it replaces, including the full 0xFF alpha, because GuiGraphicsExtractor's text draws nothing for a zero-alpha colour. The colour choices depend on conditions, such as bankAvailable choosing TEAL or BAD and count > 64 choosing the text label, and that selection logic doesn't change. Only the operands are renamed.

There is no behaviour to assert beyond "looks identical". A useful check is a small test or assertion that the palette constants equal the previous literals. That pins TEXT=0xFFEAF4F4, TEAL=0xFF45C6B0, MUTED=0xFF9AB0B5, BAD=0xFFFF7777 and GOLD=0xFFD8B46A. A second check should confirm that AtmMenu.INPUT_X and INPUT_Y are 168 and 72. Beyond that, I'd compare screenshots of both ATM pages and the chip exchange before and after.